On the message list, if I use "批量删除", select all, and confirm, the empty "no data" view appears but the screen stays in delete mode. The selection bar at the bottom is still there, the title bar still offers cancel, and pull-to-refresh stays off, so the page looks broken and new messages can't be pulled in. Deleting the last message should leave the screen in its normal empty state, just as deleting only some messages does. I also want a Robolectric test that shows this works from start to finish: create a message, delete it through the UI, and check the result.

In `GwycSdkMessageActivity`, the code that runs after a delete has two outcomes. When messages remain, it clears delete mode: it hides `llChose` and turns refresh back on. When the list is now empty, the else branch only hides `titlebarIvRight` and the recycler and shows `noData`. The adapter stays in delete mode, `titlebarTvTitle` stays visible (probably the cancel label), `llChose` stays up, and refresh stays disabled. There is a second problem in the "batch delete" menu handler. It turns off load-more and refresh before it checks for an empty list, so tapping it on an empty list disables paging without ever entering delete mode.

The fix is to have the empty branch tear down delete mode the same way the non-empty branch does. It should call `messageAdapter.setIsDelete(false)`, hide `titlebarTvTitle` and `llChose`, and call `setEnableRefresh(true)`, in addition to showing the empty view. I also move the two `smartRefresh` disable calls below the empty check, so paging only stops when delete mode actually begins. While I'm in the failure callback, a failed load-more should roll `pageNum` back so the same page is requested again. It should also dismiss any progress dialog, which is presumably shown during the request.

The test should drive the real flow. It logs in through `GwycBackend` and calls `beginRoute` and then `endRouteAndGetDetail` to produce a "行程已结束" message. It then launches the activity and waits for that text. Next it taps `titlebar_iv_right`, picks `ll_batch_delete` from the latest popup, ticks the select-all checkbox inside `ll_chose`, and confirms with `bt_affirm`. It calls `GwycSync.idle()` between steps so posted work finishes. It should assert three things: `no_data` ends up shown, `ll_chose` is GONE, and the `gwycsdk_dialog_bottom_cancel` text is no longer anywhere in the view tree.